The message DAO's query methods return a type named `k0`, imported from `b.a`. Nobody can tell from that name what the result is or which operators it has. Callers end up chaining unclear calls such as `.b(...)`, `.a(...)` and `.e(...)`. The query methods should return the standard RxJava single-value type, so the code reads clearly and works with the usual subscribe and scheduler calls.

Five of the DAO's queries return `k0<List<MessageBean>>`: findAll, findAllAsc, findPage, findRecent and findLatest. In the implementation each result is built with `k0.c(new Callable...)`, and the query runs only when the callable is invoked. That is plainly a lazy one-shot result, which is RxJava's `Single` built from a callable. The cleanest fix is to import `io.reactivex.Single`, change the five return types, and have the implementation return `Single.fromCallable` in place of `k0.c`. The SQL, the bound arguments and the cursor handling in each method remain as they are. I could keep the old type and only add comments, but that leaves every caller still writing the cryptic chains.

Other files have to change with this. The implementation class has to match the interface signatures, including findAllAsc and probably findLatest. Callers should switch to `subscribeOn`, `observeOn` and `subscribe`. I will search for any remaining uses of `k0`, and of other `b.a` imports, because any that are left will break compilation. Behaviour should stay the same. A test should check that findRecent and findPage return at most 30 rows, newest first, and only for the given user. It should check that findPage returns only ids below minId, and that findLatest returns an empty list for a user with no messages.